When a formula arrives as text, such as a camera scan's result read back from the engine or the examples on the premium screen, any power in it is drawn flat. "x^2+1" shows the caret followed by the exponent on the baseline, not a raised exponent as when the same power is typed on the keyboard. Powers read from text should look exactly like keyboard-entered ones, with the exponent raised. This covers signed exponents, names, function calls, bracketed exponents and chained powers. The rest of the expression should still parse and evaluate the same way.

Today `readSymbol` treats '^' like any other operator. It emits `OperatorFactory2.powerOperator()` and returns, so the exponent's tokens follow flat in the row. The keyboard writes a power differently: the operator, then the exponent between superscript brackets. The display raises only what sits inside those brackets, so parsed powers never look like typed ones. I could teach the display to guess an exponent's extent after a bare power token. The clean fix, though, is for the parser to produce the same shape the keyboard does. So '^' gets its own branch in the main loop, ahead of `readSymbol`, and the '^' case leaves the symbol switch.

The hard part is deciding where the exponent ends, because the text has no superscript brackets, only operand boundaries. I take one operand. First come leading whitespace and '+'/'-' signs. Then either a number (digits and dots) or a name (letters, digits, '$'), and a name may be followed by a call or bracket in '(' or '['. A bare bracket also counts, since the name loop then reads nothing and the bracket check takes over. If another '^' follows a non-empty operand, I extend recursively. That keeps 2^3^2 inside one exponent and gives right associativity. If the whole exponent is one '(' bracket, I drop its outer pair, because the superscript brackets already group it. The bracket matcher returns the text's length on an unbalanced bracket, so a missing ')' runs to the end instead of throwing. A number stops at the first non-digit, so "x^2y" raises only the 2.

The exponent text goes through a fresh parser with the same radix and `asDigits`. That way nested powers, names and symbols come out as they would anywhere else, and each nested '^' gets the same treatment. The outer `pos` is set to the operand's end, so the main loop carries on after it.

Alongside this, the tree builder gains implied multiplication, so the premium examples can be written as "(x+y)(x+2y)" and "x^3-6x^2+11x-6". That work lives elsewhere. A test should pin that a parsed x^2+1 ends with a raised superscript view. Ideally tests would also cover a signed exponent, a bracketed exponent losing its outer bracket, and a chained power nesting.